On the choose-consignee screen, deleting a second consignee deletes the wrong one. The first delete works: you tap the delete icon on a row, confirm "确定", and that receiver is removed. If you then tap delete on a different row and confirm again, the app re-sends the delete for the first receiver instead of the one just chosen, and the intended receiver stays on the server. Each confirmed delete should remove exactly the consignee whose delete icon was tapped, however many deletes happen on the same screen. A regression test should cover deleting two consignees one after another.

In ChooseConsigneeActivity, confirmDelete(delId) creates confirmDialog only the first time it runs and keeps it for later deletes. The click listener is a lambda that captures delId from that first call and passes it to onDialogClick. Every later confirm therefore acts on the first id. The cache is deliberate, and so is the check that skips confirmDialog.n() while isVisible() is true, because together they stop repeated delete events from stacking dialogs. So I want to keep the single dialog and change only which id it acts on.

The fix is to hold the current target in a field, pendingDelId, and have the listener read that field when it fires instead of capturing a value once. I could rebuild the dialog on every call, but that would work against the reuse the comments describe. I set pendingDelId inside the `!isVisible()` branch, right before showing the dialog. That way a duplicate delete event that arrives while the dialog is already open cannot change the target of the dialog the user is looking at. The id only changes when a new prompt actually appears. onDialogClick keeps its current signature; it just gets the field's value.

For the test, I create two receivers, 孙一 and 孙二, for the same shop through the order API, then open ChooseConsigneeActivity with an OrderConfirmResponse for that shop. For each name in turn, I find the row's text view, walk up the parents until DataBindingUtil.getBinding returns the OrderConfirmItemBaseBinding, click leftIconView (assuming that is the delete trigger), confirm "确定" in the shown dialog, and wait until the server's receivers no longer include that name. The second iteration is the one that fails today, because the reused dialog would target 孙一 again. The test needs imports for DataBindingUtil, FragmentActivity, View, EditReceiverRequest and the binding class.